The routine that saves a cashbook entry no longer builds. Its state parameters are declared without a type argument, which the now-generic state holder requires. It also calls a start-of-day date helper in a place that no longer provides it. Saving must keep working exactly as before: an entry dated today keeps the current time of day, and any other date is stamped at noon.

saveCashbookEntry takes eight state holders as bare MutableState2: direction, saving, description, notes, error and three more called stateI, stateJ and stateK. Now that MutableState2 carries a type parameter, Kotlin rejects those bare uses, so each parameter needs one. Other classes use the star projection for their fields. Here I use MutableState2<Any?>, because this function probably writes to some of these states, such as the saving flag and the error message, and a star projection would not allow setValue with a value. Reads like (notesState.value as String).trim() keep working with Any?. Callers that pass these states probably need their types aligned as well, and I still need to check them.

The timestamp logic does not change. todayStart is the start of day for now, and entryTime is dateMillis plus (now − todayStart) only when dateMillis equals todayStart; otherwise it adds 43200000. The only change is that the helper comes from AppHelpers2 instead of DateUtils. Before relying on it, I have to confirm that AppHelpers2.startOfDay returns the same local-midnight value. A test should pin two cases: a date equal to today's start keeps the current time of day, and any other date lands at noon.